In the registration roles dialog, ticking roles and then leaving with back or an outside tap loses the choice. The registration's selected roles are rebuilt only when the confirm button is pressed. Any way of closing the dialog should apply the ticked roles, so the registration reflects what the user sees checked.

Right now RolesListDialogFragment wires btnRolesConfirm so that it calls mViewModel.setRolesList(mViewModel.getRolesList()) and then dismiss(). That rebuild of the selected roles only happens on that one path. A back press or a tap outside the dialog dismisses the DialogFragment without running the listener, so the ticked rows stay on the row models and never reach the registration's selected roles. I could add a key listener for back and a cancel listener, but every exit path ends in onDismiss. So I move the rebuild into an onDismiss(DialogInterface) override, call super afterwards, and let the confirm button just dismiss. That also means the rebuild happens once per close, not twice. I need the DialogInterface import. I should check that onDismiss does not fire at an awkward time, such as during a configuration change, while mViewModel is unset. It probably is set, since onCreateView binds it already.

A test should open the roles dialog, tick a row, press back instead of confirm, and assert that the registration's selected roles include it. The confirm path should still give the same result. The class comment should now say that leaving the dialog either way rebuilds the roles.